The start-up walk-through test only renders each activity it reaches, saves a screenshot and moves on to whatever intent happens to be queued next. It never acts as a user would. So it stops at the first-run guide or the login screen and never gets further into the app. The walk should page through the guide and start the app, then log in on the login screen with an account that has a finished basic profile. That way the screens behind login get reached and captured too.

Right now the loop in Start builds each activity from the pending intent and saves the decor view to a PNG named after the screen and activity class. Then it takes shadowOf(app).getNextStartedActivity() as the next step. Nothing is clicked or typed. The splash guide with its ViewPager probably only starts anything once its last page's start button is tapped, and the login screen waits for a phone number and SMS code. So the chain of started activities runs dry there. I want a small step between saving the screenshot and reading the next started activity, where the person's part for that screen is played.

For SplashActivity I set vp_content to its last page and idle the main looper so the page change settles, then click iv_start. I guard against a missing pager in case the splash skips the guide on later runs. For LoginActivity I sign up the fixed number 13910000001 through BackendCalls and post a dream via dream/addDream.do, so the account counts as having finished its basic profile and login should lead past profile setup. Then I fill et_phone and click ctv_verification_code. The code request is asynchronous, so I record any code the backend already holds for that number and wait until a different, non-null one appears. That way a stale code from an earlier run isn't typed. After typing it into et_code and tapping bt_login, I wait until an activity has been started, using peek so that the loop's own getNextStartedActivity still consumes it.

I branch on activity type instead of on the screen string, because the views and ids belong to those classes. A check should confirm that the walk now produces screenshots for the activities after login rather than ending at the guide or login screen.